The tab-completion test for `/home b` proves too little. It passes even if every home is suggested, because "[player1 tab] Base, farm" also contains "[player1 tab] Base". The test should require that only Base is offered for that prefix, so a filtering regression gets caught.

The test in CommandsTest has player1 set homes "Base" and "farm", then asks for completions of "/home b" and of "/delhome ". It checks the first with assertPrinted(out, "[player1 tab] Base"). Judging by how assertPrinted and assertNotPrinted are used elsewhere, such as with "reload", they probably match substrings within output lines. The delhome completion prints "[player1 tab] Base, farm", which already satisfies that check. So the assertion cannot tell a correct prefix filter from no filter at all. It also ignores case, since "b" has to match "Base".

I don't want to change assertPrinted. Other tests likely depend on its loose matching. Instead I'll check that the output list contains the exact line "[player1 tab] Base" using assertTrue, and print the full output in the failure message. That needs a static import of assertTrue from JUnit. The other assertions keep their loose form, since their expected strings are specific enough.